The BLE UUID constants use placeholder names like characteristicB, C and D, so nobody can tell from the code which characteristic carries motion data, ECG session or stream data, or band location. Some device-info names also point at the wrong UUIDs. The constants should be named after what each one does, so the services read correctly and mix-ups are easier to spot.

MotionServiceImpl sends all three of its operations to SyncUuids.characteristicB: the notification in observeMotionData, the read in readMotionData, and the config write in setSamplingMode. The class Javadoc also names characteristicB. Because the name says nothing about purpose, the class only makes sense once you look up which UUID is behind it. That UUID is 6bca0002, and it is the motion characteristic. I am renaming it at its definition in SyncUuids, and the Javadoc and all three call sites here have to change with it. A leftover alias would keep the meaningless name alive, so I am not keeping one.

The same problem exists across the UUID holder, so I am handling it in one pass. In CustomConfigUuids, B becomes the ECG session characteristic, C becomes the ECG stream characteristic, and D becomes band location. bandLocationCharacteristic used to alias D, and it now gets the 0004 UUID directly. EcgServiceImpl and the client test must follow these renames. The remaining SyncUuids letters C, D and E are still unclear, so they stay as they are for now. The tests should check that the motion service subscribes to, reads and writes 6bca0002 under its new name, and that the other renamed UUIDs keep their values.